The reload view model no longer lines up with the shared models it depends on. The required-action, auto-reload result and analytics-logging signatures have been reworked, and the base reload flow still fills the old fields. It also treats a reloaded balance as always present. The base reload view model and its subclasses should build challenges and results against the current models. The payment method chosen in the request should end up as the challenge's payment method. A reload that yields no balance should be handled rather than assumed away. Until this is fixed the reload feature does not build.

Today BaseReloadViewModel logs the required action with an `eventName` argument. When a reload returns a challenge, it copies the challenge while restating almost every field: confirmationMethods, paymentMethodType, paymentMethodId, cardMfType and bankCardUid. It puts the request's paymentMethodId into `cardId`. The auto-reload path does the same and stores the caller's card in `bankCardUid`. With no challenge, it builds an AutoReloadResult with `cardBalanceChanged = null`. The shared models have moved on. `logAnalyticsEvent` now takes `analyticsEvent`. The required-action copy probably no longer has `cardId` or `bankCardUid`, and the card now goes in `card`. AutoReloadResult takes `redirectUrl`. The cardBalanceVO on the reload response is probably nullable now.

I update the named argument, and in both copies I set `paymentMethodId = data.paymentMethodId`. In the reload path I keep the challenge's own card and profile. In the auto-reload path I use the caller's `autoReloadProfileVO` and `card`. I drop the other explicit `it.x` restatements, since `copy` already keeps unlisted fields. That way the auto-reload copy reads as just the overrides. This does change meaning: the request's payment method now replaces the challenge's own paymentMethodId rather than going into a separate cardId. That is the intent, because confirmation should use what the user picked. The no-challenge auto-reload result passes `redirectUrl = null`, matching the comment that no balance change is reported there.

`onCardReloaded` becomes nullable in its abstract signature. AutoReloadViewModel ignores the value, so it only needs the new signature. Any other subclass needs a look to make sure it handles null sensibly instead of crashing. Tests should pin down three things: the challenge copy carries data.paymentMethodId and data.amount, the auto-reload challenge carries the passed profile and card, and a response with no balance reaches onCardReloaded as null.